The generic helper in JSObject that reads a value from the JS-supplied parameter dictionary, falling back to a default, uses opaque names like t, t1 and params. Its signature doesn't say which argument is the default or the lookup key. Make it self-explanatory without changing behaviour.

handlerParam takes a default, a JSONObject and a key string. It starts from the default. If the default is a String it calls getString, otherwise it calls get. On JSONException it logs "缺少" plus the key plus "参数" through ZeusLog.a and returns the default. The logic is fine, but the names t, t1 and params hide the roles. "params" especially reads like the whole parameter object rather than a single key. Callers passing arguments in the wrong order would be easy to miss.

I'm only renaming: t becomes defaultValue, t1 becomes value, params becomes key. I'm keeping the generic signature and the instanceof String branch exactly as they are. The types and the parameter order don't change, so no call sites in the file need updating. The unchecked cast behaviour also stays the same. A test should confirm that a present key returns its value, a missing key returns the default, and the log message still names the missing key.